The invite share buttons ("WhatsApp", "Text message", "Other app") hard-code their English labels in the invite actions code. Other screen labels are moving to shared label content. These buttons should draw from the same source so they stay consistent with the rest of the app and can be localized.

Right now InviteActionsLambda loops over pairs of a display name and a package: "WhatsApp" with com.whatsapp, "Text message" with null, and "Other app" with an empty string. Each TextButton gets an inline lambda that calls label(app) with the literal string. The package still decides the share target in share(text, pkg), and that part stays as it is. Only the label source is wrong. The same kind of move is happening elsewhere: the save, cancel and add-player labels now go through ClickActionHandler with byte tags. So I swap each string for a small integer tag (21, 22, 23) and pass ClickActionHandler(app.toByte()) as the button content. I don't add a new per-button lambda.

I still need to check that ClickActionHandler actually maps 21–23 to the three share labels and that those indices don't clash with the others already in use. A test should pin down that each button renders the expected text and still shares to the same package, including the null package for SMS and the empty one for the chooser.